In the shopping-cart gift picker, tapping a gift's quantity field opens a number dialog that caps the entry only by the promotion's total gift allowance and the gift's own maximum. It ignores what has already been picked for the other gifts in the same promotion, so a user can type in more gifts than the promotion permits. The dialog should cap entry at what is actually still available for that gift.

Right now the click handler for tv_goods_num passes addGifts.getQty() as allMaxQty into showGoodNumDialog. Inside the dialog's listener, newMaxQty is the smaller of allMaxQty and gifts.getMaxQty(). So the cap is the whole promotion allowance, no matter how many gifts are already chosen across the group. The add button path seems to account for the chosen sum already, judging by its comment about qty 3 with 2 chosen. That leaves the typed-in path as the one that can overshoot. For example, with qty 3 and two other gifts at 1 each, the dialog still lets this gift reach 3.

The simplest fix is to compute the allowance that remains for this gift at the call site: the total qty, minus the sum of all chosen quantities from getAllChooseQty(addGifts.getGifts()), plus this gift's own current chooseQty. I add that last term back because the user is replacing this gift's value, not adding to it. With that value passed in, the existing min against getMaxQty needs no change; only the comment wording gets updated. I prefer this to passing the whole list into the dialog, which would change its signature for no gain. I still need to check that getAllChooseQty does include the current gift, which the add-back assumes. A test should cover these cases: other gifts consuming part of the allowance, this gift already holding a value, and the remaining allowance being smaller than maxQty.